The three report screens (trends, report by category and report by date) each carry their own copy of the same machinery: the toolbar account picker with its multiple-selection dialog, the month and year pickers, the conversion of other-currency amounts to the main currency, the header text, and the analytics call on resume. The copies are long, nearly identical, and any fix has to be made three times, so they can drift apart. I want that shared behaviour to live in one place, with each screen keeping only what is its own. Nothing the user sees should change.

Today FragmentTrends extends Fragment directly and sets up everything itself in onCreateView: context, func from ActivityMain, CustomDialog, Database, Currency, preferences and Theme. It reads month and year from "trend_month_number" and "trend_year_number", hooks ActivityMain.actionButtonAccount to showPopupAccounts, and wires spinnerMonth and spinnerYear to getListMonths and getListYears. It also owns dialogMultiSelection, setAccount, saveAccountSelection, setTextSelectedAccount, the three SELECTION_* constants and an onResume that creates SetAnalytics. FragmentReportByCategory and FragmentReportByDate hold the same members, and FragmentReportByDate even keeps its own isoCode and rates fields. The duplication is the whole problem. No single screen is broken.

I'll move the shared parts into an abstract package-private FragmentReportBase that extends Fragment. It keeps the fields package-visible so subclasses can use database, func, preferences, month, year, isoCode and rates directly. A setReportViews(view, context, prefix) method builds the Theme, fills in the common fields, reads month and year under the screen's preference prefix ("trend_" here), wires the account button and the two spinners, and returns the Theme so the screen can go on binding its own views. The base cannot know what each screen stores or draws, so it calls two abstract hooks after every change it makes: saveChanges and update. FragmentTrends overrides both as package-private methods. Its saveChanges still writes month, year and "trend_categories". Its update starts with setHeader for the account text and spinners, then rebuilds the category names and the expandable list.

I considered a helper object that each fragment owns instead of a base class. The shared code needs lifecycle hooks (onAttach for the activity, onResume for analytics) and calls back into screen-specific update and saveChanges. So inheritance with two abstract methods fits better than passing a callback around.

The currency rule needs care. In readingDatabase the amount is multiplied by the account's rate only when the selection is not a single account, the row's iso is non-null, non-empty and different from the main isoCode, and the rate is above zero. Rates are cached per account in a HashMap. I'll replace the inline block with getAmount(rowAccount, iso, amount) in the base. That method must apply exactly this condition and read "account_selection" itself, since the local read of it goes away. readingDatabase now assigns the inherited isoCode and a fresh rates map on each read, so rates are not reused after the account choice changes. I still need to confirm that FragmentReportByDate's earlier rule matches this one before all three screens share it. The Javadoc on readingDatabase should stop citing Database.getSumMultiCurrency.

Other pieces must carry over unchanged in the base: getAccountFilter stays in FragmentTrends because it is used only for the category queries; when the multi-selection dialog is confirmed with nothing selected it shows message_attention_37, and a single remaining account is saved as the one-account selection; the last popup row selects all accounts and the one before it opens multiple selection; and the activity.isFinishing guards around the dialogs stay. Imports in FragmentTrends shrink. Dialog, AdapterView and ListView stay because the category dialog still uses them. The other two report screens get the same treatment with their own prefixes.

A test should check that the trends month and year survive a restart under the "trend_" keys while the category screen keeps its own. Picking a month or year should call saveChanges and update. Multi-account totals should convert foreign-currency rows, while single-account totals and rows with a zero rate should not. The empty multi-selection should still block with the attention dialog.